Some names in the battle simulator are misleading. A method that counts qualifying units in a row stores its result in a variable named as if it were a counter-attack bonus. The counter and second-strike roll helpers take a parameter named as if it must be the player's unit, though any unit can roll. One JSON append also does a needless string concatenation. Behaviour must not change.

The row-counting method loops over ten unit slots. It increments once for each unit that is present (index 0 nonzero), not flagged at index 22 equal to 1, on the given side (index 23), and in the given row (index 17), then returns the total. The variable is called counterBonus, which suggests it has something to do with the counter roll. Renaming it to count says what it is. rollCounter and rollSecondStrike take playerAU, but they only index units and effectTurns, and isIncapacitated, by that value. They are probably called for enemy units as well, so a neutral name like unit fits better.

In the expired-effects JSON builder, appending effectId + "" builds a throwaway string. StringBuilder.append(int) gives the same text, so I call it directly. All of these are local renames or equivalent calls. No signatures change apart from parameter names, so callers need nothing. A test should confirm that the JSON output for expired effects is byte-for-byte identical, and that the row-count results stay the same for mixed sides and rows.